The sign-up analytics event builds its parameter bundle through `j4.e_2.b`, a helper whose name says nothing about what it does. I want the `SignUp` event's date and registration-source parameters built in a way anyone reading the code can recognise. The logged payload must not change.

Right now, when `isSignUp` is true, the continuation logs an `AppEvent` with `EventName.SignUp`. Its params come from `j4.e_2.b`, which is given an array of pairs: "date" with a new `Date`, and "registration_source" with `loginMethod.getValue()`. What `j4.e_2.b` does is unclear from its name. It probably turns the pairs into a Bundle, but a reader has to go and check, and it is fragile if that class changes. The standard `androidx.core.os.BundleKt.bundleOf` takes the same array of pairs and returns a Bundle, so I'll call it directly with the fully qualified name, the same way the surrounding code is written. The login branch uses `AuthEvent.Companion.makeAuthParams`, which already has a clear name, so I leave it alone.

One edge case: `bundleOf` puts a `Date` in as a Serializable. I still need to confirm that `j4.e_2.b` handled the date the same way and didn't format it, or the logged value would change. A test should check that the SignUp event carries both keys, with a Date and the login method string.